In ForecastActivity's setup, the container view handed to the temperature-and-wind view holder is held in a local called `view2`. The name says nothing, and it sits right beside `view`, the root content view. The local should be named for what it holds so readers can tell the two apart without looking up the id.

During setup, ForecastActivity looks up two views. `view` is the content root from android.R.id.content, and it goes to the air pressure, weather details and timeline holders. `view2` is the view found by R.id.temperatureLineChartContainer, and it goes only to ForecastTemperatureAndWindViewHolder together with the activity. The numeric suffix hides that this holder gets a narrower subtree than the others. I'll rename the local to match its id, temperatureLineChartContainer. I'm leaving `view` as it is, since renaming it would touch more lines for less benefit.

This is a pure rename of a local inside one method, so behaviour stays the same: same lookup, same holder, same arguments in the same order. Nothing outside the method refers to the local, so no other code needs to change. There is no new logic worth a test. The screen should build and show the forecast exactly as before.